When an installment's images load in the HTML fragment, each download opens an HTTP connection and an input stream that are never closed, whether the load works or fails. Over many images this leaks sockets and streams. Every image fetch should release its resources afterward.

Right now setupImageFromURL runs in the background and opens an HttpURLConnection. It connects, takes the input stream and decodes it with BitmapFactory.decodeStream. It then resizes and rotates the bitmap into bitmaps[pos] and passes the image to addImage. On an IOException it calls addImage(null). Nothing ever closes the stream or disconnects the connection, on either path, so every image leaves a socket behind.

I'll declare the connection and the stream as null before the try. That way a finally block can close the stream, swallowing any IOException from close, and then disconnect the connection. The null checks cover failures that happen before either one is assigned, such as a malformed URL or a failed openConnection or connect. Both the success path and the catch path go through the finally block, so the addImage calls behave as before. One thing to note: only IOException is caught, so a runtime exception from the decode or resize step skips addImage, but with the finally block it still cleans up. A test should check that the stream gets closed and the connection disconnected after a successful load and after an IOException.